The invite compose tests repeat the same long step sequences word for word. Picking the gallery's one picture through a picture tile appears three times, and choosing 五道口购物中心 through the map search appears twice. The copies have already drifted: one place-choosing copy checks that the map screen finishes and the other does not. I want each flow written once and the tests to call it, so that a change to either screen means one edit, and every test gets the same checks. What each test verifies should otherwise stay the same.

Three tests in InviteTest drive the gallery by hand. Each clicks a picture tile in the compose screen's select_img_rv, opens the next activity, and waits for the grid in R.id.rv to hold exactly one child. It clicks that child, waits for the confirm button to read "确定(1)", clicks it, and delivers the gallery's result back to the lead activity. Two of these tests also run the place flow. They click address_et and then tv_address_one, open the map, and tap tv_search to reach the search screen. There they type "五道口", wait for the "五道口购物中心" row, click it, wait for the search screen to finish, deliver its result to the map, and wait for address_et to show the place name.

The problem is duplication, plus drift that has already started. The first test asserts map.isFinishing() after delivering the search result. The later copy skips that assertion. Any future change to these screens, such as a new button label or a changed timeout, would have to be made in every copy. That invites more drift of the same kind.

I plan to add two private static helpers between the compose tests and the Me-tab invite test. pickFromGallery takes the lead activity and the tile view to click. The tests differ only in which tile they use: one passes chosen.getChildAt(1) after an AppDriver.run(100), and the others pass getChildAt(0). Passing the view keeps that choice at the call site, where the surrounding steps already make it clear. I considered passing an index instead, but then the helper would need to know about select_img_rv and would hide which child is meant. choosePlace takes only the lead activity, because its steps are identical in both places. Both helpers declare throws Exception, matching what the test bodies probably already declare for AppDriver's waiting calls. The gallery, grid, map, search and places variables become locals inside the helpers. They stay effectively final, so the lambdas passed to waitFor still compile.

For choosePlace I keep the stricter version, the one that asserts the map is finishing. That is the behaviour the first test already expects of the map screen after a search pick. In the last compose test it becomes a new check that the copy there never made. I expect it to hold, because the flow is the same, but it is a real tightening rather than a pure move. If it fails there, that would point to a genuine difference in how the map screen ends in that test, worth looking into rather than dropping.

Order of calls matters in a few places. In the second gallery test, AppDriver.run(100) follows the pick, and a later click reaches back into chosen.getChildAt(0). In the third, the cb_check click and run(100) come after the pick and before choosePlace. I leave those surrounding lines where they are so the timing each test relies on is unchanged. The helper uses View as a parameter type, so I still need to check that android.view.View is imported in this file. EditText, TextView and RecyclerView are already in use.

No new test is needed, since this is a restructuring of existing tests. The existing tests themselves pin the behaviour. They must still reach the same assertions afterward, such as the "主题不能为空" toast and the publish paths, with the gallery result and the place name arriving exactly as before. The one added map-finishing check in the last compose test is the only place where a test now verifies more than it did.